The "select all" setting is read and written through `Constant.getqx()` and `Constant.setqx(...)`. Those names say nothing about what the flag means. A reader of the equipment screen, the mixer, the preset screens or the tests has to look at `Constant` to learn that it records whether every lamp is selected, and that when it is set, frames go to the host address instead of to each device.

The accessors should carry a name that states this meaning. The change must not alter behaviour, the stored preference, or its default of false when the key is absent.

`Constant.getqx()` returns `SPTool.get(QX, false)`, and `setqx(boolean)` writes the same key. Its own doc comment says it is the "select all" flag. `AddEquipmentActivity` sets it in several places:
- when it restores the checkbox from `isShow`,
- in the item click handler, depending on `hasUnselected`,
- in the select-all checkbox handler,
- when a newly found device clears the select-all checkbox.

The senders in `MixerFragment`, `PresetFragment` and `PresetActivity` read it to choose between one frame to `Constant.HOST_ADDRESS` and one frame per entry from `getip()`. The only problem is the name. `qx` is unclear, so several call sites lean on comments to explain themselves.

I plan to rename the accessors to `isAllSelected()` and `setAllSelected(boolean)` and leave the `QX` preference key alone. I could rename the key as well, but the value is persisted. A new key would make every existing install read the default false, so users who had chosen select-all would quietly lose it on upgrade. Keeping the key means the rename is purely at the source level. I am also not adding a deprecated `getqx` alias that delegates to the new name. Every caller is inside the project, so two names for one flag would only keep the confusion alive.

Every call site has to move together, or the build breaks. That covers:
- all the setters in `AddEquipmentActivity`, and the debug `LogUtil.e` that prints the value,
- the branches in `MixerFragment.send05` and the zeroing paths,
- `PresetFragment.send07` and its off/refresh paths,
- the playback loop in `PresetActivity`,
- `select()` in `LightPagesTest` and the broadcast test in `ScenesTest`.

Class comments and inline comments that say `getqx()` should be updated too. Otherwise they point at a method that no longer exists. Other files probably touch the flag as well, so I will search the project for `qx` before I finish.

No new test is needed, because behaviour must not change. The existing tests already cover this: `LightPagesTest` sets the flag both ways and checks where mixer frames land, and `ScenesTest` checks broadcast playback with the flag on. They should pass unchanged once they call the new setter. It would also be worth confirming that an absent key still reads as false, since the default stays in the same `SPTool.get` call.